The TV home grid's left-edge hook relies on a separate bound-action type. Hosts like the home fragment want to pass a plain Kotlin callback, such as their navigate-left lambda. The grid also needs to follow the platform's nullable signatures for its constructor attributes and key events.

Right now EdgeAwareGridView exposes leftEdgeAction as a BoundAction?, which pulls in the actions import only for this one hook. Callers that hold a simple () -> Unit, such as the fragment's onNavigateLeft, would need to wrap it. I'm changing the property to a nullable function type so a lambda can be assigned directly, and dropping the import. Wherever leftEdgeAction is invoked inside dispatchKeyEvent, the call needs to match a function type. I also need to check every place that assigns it, because any assignment of a BoundAction will stop compiling.

Separately, the constructor takes a non-null AttributeSet and dispatchKeyEvent takes a non-null KeyEvent. The platform declares both as nullable, and DpadHorizontalGridView is being aligned the same way. I'm widening both types. A null event goes straight to super before any key handling. A test should check that UP on the first row is still consumed, that LEFT runs the lambda, and that key-up events reach super unchanged.